After I switch divisions in the second tab, a failed service-org request leaves the previous division's departments on screen under the new division's name. Those departments are wrong for the new division. A failed load should show an empty list, and reopening the tab should try again.

Right now onHttpError in Tab2View has an empty body, and onFail does nothing either. When onResume asks for the new division's departments and the request fails, mDepartMentsList keeps the old division's entries and the adapter keeps showing them. The comment I want to put in says an empty list is also what makes the next onResume ask again, which suggests the resume path only fetches when the list is empty. I still need to check that in onResume. I'll have the error handler clear mDepartMentsList and call notifyDataSetChanged on mMyAdapter. onFail will just forward to onHttpError, so both failure paths behave the same. I'm not keeping stale data as a fallback, because it belongs to a different division and would mislead the user.

The test loads 广东省's orgs first and checks the count is above zero. It then switches Constant.mCurrDivision to 广州市 and calls onResume. Next it sends onHttpError with an HttpStatus whose mRequestMethod is "doGetServiceOrgList", and asserts the list's adapter count is 0.